When the start-play request comes back as a StartPlayBean whose resultData is null, the callback treats it as a successful start and goes ahead to launch the game. The launch should not proceed. This reply should be reported as a start failure, the same way an unexpected response type already is, and the loading indicator should be dismissed so the user isn't left stuck.

Right now `success` only checks `obj instanceof StartPlayBean`. If that holds, it cancels loading, replaces the game detail with the response and calls `activity.launchGame()`. A bean whose `resultData` is null passes that check, so replacing the detail probably hits a null or produces an empty detail before the launch. The else branch already reports code 7 through `notifyLoadFailed` and sends the "playerror" BI with an empty reason. Reusing it for the null-data case keeps failure reporting in one place and avoids a second, almost identical block.

So I'm widening the condition to also require a non-null `resultData`. While I'm in the else branch, I'll also call `cancelLoading()` there, since at present nothing in that branch dismisses the spinner. The ordering of `notifyLoadFailed` relative to `cancelLoading` is worth a quick look. Tests should pin three things. A null-`resultData` bean reports code 7 and the err7 BI without calling `launchGame`. Loading is cancelled on that path and on the wrong-type path. A normal bean still launches.